The chat feature collects account changes through an unclear helper, so it is hard to tell which coroutine context the collection runs in or whether it stops when the presenter is torn down. The collection should run in the intended context and be cancelled along with the presenter's other subscriptions, so it does not outlive the screen.

Right now `ChatFeatureModule` wraps `accountApiService.observeChanges()` in `MappedFlow(changes, 14)`, hands that and `scope` to `nw.d`, and passes the result to `addJob`. What `nw.d` does is unclear, and so is how the job it returns ties into the presenter's cleanup. I'll make both parts explicit. The flow gets launched with `launchIn` on a `CoroutineScope` built from `notificationManager + scope`. That combined context is probably the interactor context, carrying the activity's `SupervisorJob`, plus the dispatcher, and I still need to check that. The returned `Job` goes to a new `BasePresenter.addSubscription`, which adds a disposable that cancels it. I prefer this to keeping `addJob`, because one disposal path then covers Rx subscriptions and coroutine jobs alike.

If the context already holds a Job, `CoroutineScope` reuses it rather than adding one. Under a `SupervisorJob`, a failed collection should not cancel sibling work, but that needs a look too. If the parent is cancelled first, the later `cancel` call does nothing. The file needs imports for `CoroutineScope` and `launchIn`. A test should check that emissions mapped by kind 14 still arrive, and that disposing the presenter's subscriptions cancels the collection.